The Google Play purchase test for the web page's "buy" call stops at the payment entity handed to the result page. It confirms that the entity's status is "1" and that the order was checked, but it never opens the result page. A broken status screen would still pass. I want the successful-purchase test to open the result page exactly as the app launches it and confirm that the user sees the success status text. The failure test should keep checking status "2" as it does now.

Today the private `buy()` helper sends the buy JSON for "diamonds_100" / "ord-1" through the WebView. It waits for the next started activity and asserts that it is `PaymentStatusActivity`. It then returns only `next.getParcelableExtra("bundle_key_payment_entity")` as a `PaymentResultEntity`. Both tests read `getPayStatus()` from that entity. The success test also checks that the validated order id is "ord-1" and that the receipt contains "sig". Nothing checks what the status screen does with that entity, and that screen is what the user actually sees.

To reach the screen, the test needs the launching intent itself, not just one extra taken out of it. So `buy()` will return the `Intent`, and each test will pull the entity out with a cast to `PaymentResultEntity`. I could rebuild a fresh intent around the entity instead. I prefer to feed the app's real intent into `Robolectric.buildActivity(PaymentStatusActivity.class, result).setup()`, because it carries whatever else the app puts on it, and that is what I want to exercise. The failure test only needs the status, so it just does the cast inline. The assertions on `validated` stay as they are.

In the success test, I'll compare the text of `tvPayStatusText` with `getString(R.string.pay_status_success)` on the launched activity. Reading the string resource keeps the check independent of the wording. I'll qualify `android.widget.TextView` inline rather than touch the imports. `Intent` is probably already imported, since the helper uses it for `next`, and `Robolectric` probably is too, because the test builds its activity. I still need to check both before compiling. The doc comment on `buy()` should say that it now returns the intent of the result page.